The Javadoc on the data binding classes points readers to methods called b(), p(), g(), e() and j(). Those names tell a reader nothing and do not match the method names the classes actually override. The comments should use the real method names so they can be followed without guessing.

In FragmentPropertyCareBinding, the class comment says the subclass reads the view model in b(). The comment on the viewModel field says it stays null until p() assigns it. Other binding classes use the same short letters for executeBindings(), setVariable(), invalidateAll(), hasPendingBindings() and onFieldChange(). The overrides in at least some of those classes already carry the full names, for example ResidenceHomeAccessBindingImpl's hasPendingBindings() and invalidateAll(). So the comments are out of step with the code beside them.

The fix is documentation only. In this file I replace b() with executeBindings() and p() with setVariable(), and I do the same across the other binding classes. I keep the wording as it is, including the note that a null model leaves both the loading and the error view hidden. Nothing compiled changes, so there is no behaviour for a test to pin down. The only check worth doing is a search of the binding sources for any single-letter method references still left in comments.